Several activities that open the live screen or the replay player use bare numbers like 104, 10101 and 10102 as request codes. Each launch has to match its onActivityResult or onRequestPermissionsResult handler by hand, in every activity. The codes should be named once and shared, so their meaning is clear and a launch and its handler cannot drift apart.

Today ScheduleActivity launches LiveActivity with launchClassExtraForResult and a literal 104. It checks case 104 in onActivityResult to show the course-end alert. It also handles case 10101 in onRequestPermissionsResult. AssistantActivity and RecentActivity repeat the same literals, and ReplayListActivity uses 10102 for ReplayDetailActivity. The comments even say "104 must match". That warning exists only because a typo in either place would break the link silently. I'll refer to REQUEST_LIVE, PERMISSION_REQ_CODE and PERMISSION_REPLAY in place of the numbers.

I'll declare them in one shared place rather than as private fields in each activity. Per-activity copies would just move the duplication around. These activities all extend BaseActivity, so that is probably where they belong, though I still need to confirm where the other files expect them. Java switch cases need compile-time constants, so each must be a static final int. The values must stay 104, 10101 and 10102 so runtime behaviour does not change. The wherever 10101 is passed when permissions are requested still needs a look so it uses PERMISSION_REQ_CODE too. Otherwise the result case would no longer match. I'll update the Javadoc and inline comments to name the constants. A test should confirm that returning RESULT_OK from LiveActivity still shows course_end_content, and that a denied permission still shows the toast.